The categories screen's fragment has accumulated naming noise that makes it harder to read than it needs to be. It has redundant local aliases that only copy a field or parameter under another name, such as a copy of the adapter taken before releasing its cursor. It also has vague parameter names like "data" and "act". The cleanup should leave behaviour exactly as it is: same cursor release on loader reset, same refresh posting. The naming should match the units screen and the settings code, which are being tidied in the same pass.

Right now onViewCreated assigns getActivity() to a local AppCompatActivity and then copies it into this.activity. onLoaderReset copies adapter into a final local of type SimpleCursorAdapter, null-checks that copy, and calls changeCursor(null) on it. onLoadFinished takes a parameter named data and immediately aliases it to a final cursor local. None of these aliases does anything. The methods are driven by the loader callbacks and the UI flow, so no other thread reassigns adapter between the check and the call. Reading the field directly is equivalent. The local in onLoaderReset is also the only reason SimpleCursorAdapter is imported here, so that import can go once the local is gone.

I'm choosing plain inlining over anything heavier, such as pulling a shared helper for the cursor release. The units fragment does the same thing with cursorAdapter, and I'll inline it there in the same manner rather than couple the two fragments. For onLoadFinished I rename the parameter itself to cursor, so the body keeps referring to cursor unchanged. The @Subscribe handler onRefreshView gets its parameter renamed from act to action. The event-bus matches on the parameter type, ReloadAction, so the rename shouldn't affect delivery. The ClickRunnable(18, this) posted through activity.runOnUiThread stays as is.

Behaviour must not move, so a test should confirm two things. Resetting the loader still nulls the adapter's cursor and re-sets the list adapter, including when adapter is null. A ReloadAction event still reaches onRefreshView and triggers the reload.